Several SettingsActivity variants, and MainActivity, refer to the same helpers under different names: ActivityHelper2 here, ConsentManager or ActivityHelper elsewhere; AdsLoader2, SettingsAdClickTracker or SettingsAdsTracker for ad loading; AppLauncher, AppLauncher2 or ActionUtils for navigation. They also import UnderlineTextView from parachute, snowhill or newyear packages. This settings screen should use the single shared set of helpers that the rest of the app is moving to, and the ocean package for UnderlineTextView, so it keeps building and behaves like the others. The rate, privacy and ad-grid features must work as they do today.

Today this SettingsActivity implements AdsLoader2.AdsLoadListener and holds an ActivityHelper2 and an AdsLoader2, both built from the activity in onCreate. The privacy text link and the rate button go through AppLauncher. The privacy button opens the privacy_url string only when consentManager.isConnected() returns true. When ads arrive, onAdsLoaded gets an ArrayList<AdItem2>. It shows the container, grid and text layout, binds an AdsAdapter with R.layout.ads_griditem, and on an item click records the click and calls AppLauncher.openApp.

The trouble is naming drift. Each copy of this screen, and MainActivity too, uses its own set of near-identical helper classes and listener interfaces. MainActivity and the other SettingsActivity copies are switching to ActivityHelper, AdsTracker with its AdsListener, AdItem, AdsGridAdapter and AppNavigator, and UnderlineTextView comes from ibox.ocean.photo.frame.MitUtils. Once that happens the numbered and one-off classes here probably go away or fall out of use, so this file has to follow or it stops compiling.

I'll do it as a straight rename of the references. I won't add adapters or keep the old classes alive. The listener contract stays the same in shape: one onAdsLoaded callback with a list of items. So the implements clause becomes AdsTracker.AdsListener, and the override takes ArrayList<AdItem>. The field names consentManager and adsLoader stay as they are. Renaming them would only add noise, and the other copies keep their own field names too.

Some method names change along with the classes. The connectivity check becomes isInternetAvailable(), matching what the other SettingsActivity copy now calls. openPrivacyPolicy and rateApp keep their names on AppNavigator. The ad click now goes to AppNavigator.openAdApp instead of openApp; the other copy's old call was openAppPage, so a single method serves all screens. I still need to check that openAdApp does the same job openApp did, most likely sending the user to the store page for that package. I also need to confirm that AdsTracker still has recordClick with a String argument, since I'm keeping that call as is. The other copy used to call recordAdClick, and I can't see what it calls now, so I'll check it against AdsTracker and make sure each call site names a method that exists.

Edge cases stay as they are. onAdsLoaded still does nothing when the list is null. The privacy button still does nothing without a connection. The grid click still reads getPackageName() from the item, so AdItem needs that accessor. The R import stays on ibox.snowhill.photo.frame, and only UnderlineTextView moves to the ocean package. That class has to exist there, because the cast from findViewById(R.id.privacy) depends on it.

For checking: the build is the main guard, since any class or method I miss fails at compile time. In behaviour terms, a test should show three things. First, a null ad list leaves the ad views hidden. Second, a non-null list makes the container, grid and text layout visible and binds an AdsGridAdapter. Third, tapping an item records one click for that package and opens it through AppNavigator. The privacy button should also launch the view intent only when isInternetAvailable() returns true.